In download management's delete mode, the delete confirmation dialog stays open after confirming when none of the selected entries is a download item. The delete button can also be pressed with nothing selected. The dialog should always close on confirm, and delete should only respond when something is selected.

In the confirm handler, the code loops over the selected entities. For each one that is a DownloadEntity, it records the event, cancels the Aria task and calls dialog.dismiss() inside that instanceof branch. The dismiss call therefore depends on the type check. If the selection holds no DownloadEntity, the dialog never closes, even though deleteMode is reset, deleteLayout is hidden and the delayed reload is scheduled. If it holds several, dismiss runs once per item. I'll move dialog.dismiss() out of the loop so it runs exactly once after the cancellations, next to the deleteMode and layout reset.

For the button, I'll set deleteView's clickable state from activity.selectedEntities.isEmpty() right after setting its click listener. On Android, setOnClickListener makes a view clickable, so the flag has to come after the listener or it is overwritten. I still need to check that this enclosing callback runs again whenever the selection changes; otherwise the flag goes stale. A test should confirm the dialog closes when the selection has no download entities, and that an empty selection leaves delete unclickable.